The refractor velocity grid comes out too low. Each bin currently takes its velocity as the summed offsets of its picks divided by their summed times. Because every refracted time also carries the shot and receiver delays, that ratio is an apparent velocity, not the refractor velocity, and it drifts with offset range and layer thickness. A bin should instead report the velocity implied by how its pick times grow with offset, so the stations written into the tables match the actual refractor. Bins whose picks cannot define that growth should keep a sensible value.

Right now `addSample` accumulates, per bin, the weighted sum of |offset| in `sums`, the weighted sum of pick times in `sampleTimes`, and the weight in `weights`. The solve step then sets each known bin to `sums / sampleTimes`. In a two-layer model a refracted pick is roughly t = delay_shot + delay_receiver + |offset|/V1. Dividing mean offset by mean time folds those intercept delays into the denominator, so the result is always below V1, and by how much depends on the delays and the offsets a bin happens to see. That is the cause of the low grid.

What I want is the inverse slope of time against offset within each bin. I fit t = a + |offset|/v by weighted least squares, and the intercept a absorbs the delays. To do that incrementally I need two more per-bin sums, weighted |offset|² and weighted |offset|·time, kept next to the existing ones. I considered fitting from stored picks in the solve step instead. But the class only keeps running sums, and the normal equations need just these five totals, so two more accumulators is the least intrusive route. With n = Σw, the spread is n·Σx² − (Σx)² and the slope is (n·Σxt − Σx·Σt)/spread. This is the standard weighted form, so the existing `sums` and `sampleTimes` are reused unchanged in meaning.

The new arrays have to follow the same lifecycle as `sampleTimes`. They are reallocated whenever the sample grid no longer matches `sums`, and zeroed alongside it when a bin's weight is not yet positive. Otherwise stale data from an earlier grid leaks into the fit. I also store |offset| in a local so the same distance feeds all three offset sums.

Edge cases matter because many bins will be thin. If all picks in a bin share one offset, the spread is zero or nearly so, and dividing gives infinity or NaN. So I only accept the fit when the spread exceeds a small relative tolerance (1e-9 times n·Σx²) and the slope is positive. Otherwise the bin keeps the old Σoffset/Σtime value. That guard also rejects a negative slope from noisy picks, which would give a nonsensical negative velocity. Because NaN fails the comparison, a degenerate bin falls back rather than poisoning the ring fill that follows. Empty bins are still handled by `fillRings`, and the mask still comes from `known`. The solver's doc comment should describe the new rule and the single-offset fallback.

The job test needs to stop rewarding the apparent velocity. A flat two-layer model with delays that rise along the line, and shots placed beyond both ends of the receiver line, gives each midpoint bin a real spread of offsets. Each station's written value should then land near the refractor velocity (2000 m/s there), not somewhere between V0 and V1. The test should pin that closeness. It would also be worth covering a bin fed from a single offset, to confirm it still gets the ratio instead of NaN.